The composable restart and slot lambdas still implement the unclear I3.e_2, I3.a_2 and I3.c_2 interfaces and expose their call through a method named `e`. The Compose and Kotlin code they are handed to calls them as the standard Kotlin function types. SettingsScreenLambda and its siblings should be plain Kotlin function objects, so restarts and slot calls dispatch correctly and the code is readable.

Right now SettingsScreenLambda implements I3.e_2. Its entry point is `e(Object, Object)`, which casts the first argument to the composer S.q_2, ignores the incoming int, and re-invokes ScreenScaffold with the stored flags with bit 0 set. Its fields onClick, leadingSlot, centerSlot and trailingSlot are typed I3.a_2 and I3.e_2. Anything that calls this object as kotlin.jvm.functions.Function2 through `invoke` will not reach that body. I am retyping the class to implement Function2 and renaming `e` to `invoke`. The fields become Function0 for onClick and Function2 for the three slots, and the constructor parameters follow. The content field is a0.a_2. Its role is unclear and I leave it untouched. The body stays as it is.

I could keep `e` and add an `invoke` that forwards to it. SummaryRowLambdaWithAction does the opposite today with a forwarding `e`, and I am deleting that bridge as well. Keeping two entry points means two names for one call. The sweep also has to cover ScreenLambda2 and ComposeSwitchLambda, whose loosely typed `callback` moves from w3.c_2 to kotlin.Function and is cast per mode or variant. It also covers the anonymous slot lambdas and the actionRow/dateField signatures in UiComponents. I still need to check that the ScreenScaffold parameter types line up with the new field types. A test should invoke the lambda through Function2 with a composer and check that ScreenScaffold runs again with `changed | 1` and unchanged defaultFlags.